When a provisioning server sends the user's traversal switches (customUseStun, customUseICE, customUseDns, customUseICE3G, customUseStun3G) in the app data list, logging in does not end up with all of them in the user traversal strategy. If a profile turns on both STUN and ICE, both should be on after login. Without that, provisioned users get a different NAT traversal setup from the one their administrator configured. A provisioning login test should show that every switch in the response is kept.

In ProvisioningCcsXmlHandler, each app data element is looked up through the CCS provisioning map. Its entry in mProvisioningData.getAppData() is then keyed by keyValue, which comes from the element's own name. The comment there says several custom* elements build up one TravStrategyUser map by reusing the existing value. But the lookup uses the per-element key, so "AppData/customUseStun" and "AppData/customUseICE" never find each other's entry. Each one starts a fresh value. When these are applied, they probably overwrite the same setting one after another, so only the last switch survives. ProvisioningCcsMap also needs a look: it has to route all five custom* names to ESetting.TravStrategyUser, or the handler never sees them as that setting.

I could merge the partial maps later, when the provisioning data is applied to settings. But the handler already has the reuse logic the comment describes. It only needs every flag to land on one key. So when the resolved setting is ESetting.TravStrategyUser, I set keyValue to "AppData/" plus the setting's name before the lookup. The existing data-or-new-value path then adds each flag into the same SimpleSettingValue. This stays local to the handler and leaves other app data alone, since those entries keep their per-name keys.

Some edge cases. A name that repeats still replaces its own flag inside the shared map rather than adding a second entry. That matches the map-keyed behaviour the comment describes. The 3G variants and customUseDns go through the same path, so the map registration has to cover all five in one loop. The XML handler is what gathers them into one map, and a short comment in the map should say so.

For the test, the local HTTP server in ProvisDialogLoginTest always returns a fixed login response. I'll make it append a configurable mAppData fragment after the core data list, empty by default, so the existing tests are unchanged. The new test sends customUseStun and customUseICE both set to true and logs in as dave. It asserts the LoggedIn state, then reads ESetting.TravStrategyUser as a map of ETravStrategyElem to Boolean. Both Stun and Ice must be TRUE. That is exactly the case where a last-one-wins bug would show up.